The test in-app debugger's entity, batch and event types carry the name "NortaVan", which is unclear and does not say what they hold. They should be named for what they are, test in-app events and batches, so that the debugger code reads plainly and is easier to maintain.

DebuggerViewModel keeps a MutableLiveData of NortaVanEventEntity items and exposes it through loggedEventsLiveData. The list comes from DebuggerRepository.getLoggedEvents, which maps the cache's testEvents into those entities. The entity's KDoc already calls it a test in-app event, so the name is the only problem. Renaming the data class and its package-level companions (the batch and event types under app.nortavan, which move to app.testinapp) is a plain rename with no change in behaviour. Adding typealiases would leave the unclear name around, so I rename outright and update every reference.

In this view model, that means the import, the private loggedEvents type and the public loggedEventsLiveData type. Observers of that LiveData, probably the debugger activity and the adapter, have to change as well, along with anything that builds or serializes a batch. The @SerialName values stay as they are, so the JSON sent on the wire does not change. A test should check that getLoggedEvents still numbers events from 1 and still falls back to the session campaign ID when an event has none.